When a score is submitted to the local score service, it answers "suc" and updates the running total. However, the per-game score record is never written to disk, so submitted results are lost. The record should be saved, and a write failure should return an error rather than success.

In the success branch, LocalScoreService currently goes straight to building the "total" file next to scoreFile. It calls saveTotalFile with iplaytime and prints "suc". Nothing ever writes scoreFile itself. The parsed values surl, istar, iright, iwrong, iscore, icorn and iplaytime are thrown away apart from the play time. I'll write them to scoreFile with a DataOutputStream over a FileOutputStream: the URL via writeUTF, then the six ints in that order. Whatever reads the file back probably expects this layout, so that reader still needs a look to confirm the order matches.

If the write throws an IOException, I'll print the trace, call reportErr(response) and return before the total is touched. That way a failed record never reports "suc" or counts toward the total. A test should submit a score, read scoreFile back in the same order, and check that an unwritable path produces the error response with the total left unchanged.